Our generated serializers, such as AuthFlowGiftCouponSerializer, cast every nullable element read to a boxed type (String, Long, Integer, Boolean) right where decodeNullableSerializableElement is called. These casts add noise and make it harder to see what each field actually decodes to. The nullable-field reads across these serializers should be cleaned up so they read plainly, with unchanged behaviour and wire format.

In AuthFlowGiftCouponSerializer each branch for indices 0 to 3 of the decodeElementIndex loop reads a nullable field through decodeNullableSerializableElement. It passes the descriptor, the element index, a primitive serializer such as StringSerializer.INSTANCE or LongSerializer.INSTANCE, and the field's current value. It then casts the result to String, Long or Integer before assigning it and setting the matching seenMask bit. Those casts are probably redundant if the method's return type is inferred from the serializer's type argument, though I still need to check that declaration before relying on it. If the return were erased to Object, dropping the casts would fail to compile.

The fix is only to drop the casts. I keep the indices, the mask bits (1, 2, 4, 8), the serializer instances and the passing of the previous value, so a repeated element still gets the earlier value. The other generated serializers have the same pattern: SalesVideoTaskStatusResponseSerializer, AiAvatarTaskStatusSerializer (including its BackgroundReplacementStatus field) and ReferralRewardCountSerializer. I clean them all the same way. A test should round-trip a payload with every nullable field both present and null, and confirm that the decoded values and presence masks match what they were before.